Each time a new video ad request starts, the video load timer or the video play timer is started again. Any timer from an earlier request keeps running alongside the new one. Only one load timer and one video timer should be active at a time, so elapsed time is counted once and timeouts fire once.

Right now, setLoadTimeVideo resets loadTimeVideo to 0 and assigns a fresh CountDownTimer of 300000 ms with a 1000 ms tick to loadTimerVideo. startVideoTimer does the same with video_time and countDownTimerVideo, using TIME_OUT_VIDEO seconds. Neither one cancels the timer already held in the field. Overwriting the field only drops the reference, and the old timer keeps ticking. Its callbacks then probably still add to the shared counters or fire their finish logic, so counts run fast and timeouts can happen twice.

The fix is to call the matching stop method at the top of each setter, before the counter is reset: stopLoadTimeVideo and stopVideoTimer already exist for this. I use them instead of inlining a cancel so any cleanup they do stays in one place. I still need to check that both handle a null timer on the first call. A test should start a method twice and check that ticks advance the counter only once per second and that finish fires only once.